The project maintenance adapter no longer compiles. The entity properties it reads now have capitalised names, and its child list adapter now has a different class name. The adapter should build again and keep showing each project's customer name and its child items as it did before.

Today ProjectAdapter compares rows by custId. It sets tvName from projectCust and fills the nested rvTableChildren list from info.item, using MaintainProjectChildAdapter. The entity now exposes these fields as CustId, ProjectCust and Item, and the child adapter class is now ProjectAdapter2, so every one of those references breaks. The other list adapters need the same treatment. Construction and material transfer move to capitalised properties and renamed child adapters, and car in/out moves to capitalised properties but keeps CarOutInChildAdapter. I will only rename here and leave the behaviour alone. That means rows still match by customer id, and the child adapter is still created once per holder, with its onItemClick set to onAction. Later binds only swap the items.

The one edge case is the cast in the else branch. It must name the same type as the one created in the if branch, or a recycled holder will throw. I will change both to ProjectAdapter2 together. A check should confirm that a rebound holder reuses the same child adapter, still shows the new items, and that clicks still reach onAction.